The three permission-rationale dialogs in the film detail screen each depend on their own pair of small cancel/confirm listener classes. All they do is forward to the permission request. The result is six near-identical wrapper types that are noisy to maintain. The dialogs should keep behaving exactly as before, with cancel rejecting the request and confirm proceeding, but without the extra boilerplate.

Right now each rationale method builds a CommonDialogFragment and passes in a dedicated listener pair. The pairs are RationaleCancelListener/RationaleConfirmListener, the Rationale33 pair and the Rationale34 pair, each built around the request. Judging by the names, each one probably just calls request.cancel() or request.proceed(). The dialog text, permission_tip10, and the confirm label, permission_show, are the same in all three places. I plan to pass inline lambdas that call request.cancel() and request.proceed() directly. That keeps the call sites readable and makes the three variants visibly identical.

This only compiles if the show parameters in those positions accept Kotlin function types, or a SAM interface that lambdas convert to. I still need to check the CommonDialogFragment.show signature. I also need to confirm that the old listener classes do nothing beyond forwarding, such as dismissing the dialog or logging. If they do, the lambdas must do the same. Once nothing references those classes, they can be deleted. A test should check that cancel leads to request.cancel() and confirm to request.proceed() for all three permission levels.